The timed history refresh and the consent check that the main activity starts as coroutines are tied to the two-argument job constructors that take a null completion. The job classes are moving to a simpler shape built from just their owner, and the activity must still start the same work, with the refresh launched only once per history view model.

Today the activity hands CoroutineLaunch.launch a freshly built TimedRefreshJob(historyViewModel, null) or ConsentCheckJob(this, null) as the block. That relies on each job being a suspend-lambda object that the launcher can call with a scope and a continuation. The job classes are being reworked so they take only their owner and expose invoke with a continuation. ResetFlagEffect already moves off SuspendLambda onto J6.j, whose purpose is unclear to me. So the old constructor calls no longer fit. I could keep a two-argument constructor just to satisfy the launcher, but that keeps the jobs tied to the old base class. Instead I pass a Function2 lambda that ignores the scope, builds a new job, and calls its invoke with the continuation.

A new job is built each time the block runs, so no state is shared between runs. The raw casts to Function2 and Continuation are needed to match the untyped launch signature. The refreshStarted guard, the dispatcher arguments and the trailing 3 stay as they are. The two job classes still need to be updated to this constructor and invoke shape. Tests should pin down that the refresh does not launch when refreshStarted is already set, and that the consent check still runs after the billing action is executed.